Two rough edges in the main screen. When binding the demo account to the user fails, only a log line is written and the user sees nothing. The shared logo image is saved with a .jpg name even though its contents are PNG. Failures should be visible to the user, and the file name should match the format.

In MainActivity, the onFailed callback of the account-binding request only calls Log.e with the error message. So on a real device a failed bind gives no feedback at all. I'll pass the same errorMessage to showToast, which the activity already uses, so the user sees the reason the server gave. I won't invent a new message. One thing to check is that this callback runs on the main thread; it probably does, since other UI calls happen in these callbacks.

The share-image path is built as "share.jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG. Share targets that go by the extension may treat the file as JPEG. Renaming it to "share.png" is simpler than switching to JPEG encoding. PNG keeps the logo's transparency, and the quality argument of 60 has no effect for PNG anyway. IntroduceDetailActivity builds the same "share.jpg" path, so it needs the same rename. Anything that reads this path later, such as share intents that set a MIME type, still needs a look. A test should check that the saved file ends in .png and decodes as a PNG, and that a failed bind shows the error text.